The launch harness can't take the app through its upload flow. When a screen asks the gallery or camera for a picture or video, the harness prints "(outside the app: …)" and the request is never answered. Capture requests find no camera app. Video screens never receive a surface. Robolectric also has no decoder, so clips have no duration, frames or tracks, and HLS streams have no length. I want steps that answer the pending request, `pick FILE` with a real file and `cancel`, and video screens that behave as they would on a device. Then the picking, trimming and playback screens can be exercised and looked at.

Today `LaunchApp` opens the launcher activity and runs steps from the steps file: tap, type, back, wait and print. When the app starts an intent with no component, the code only prints that the intent went outside the app and moves on. Nothing remembers the request, so the activity that made it never gets `onActivityResult`. The step loop's "did anything happen" check ends with `return false` once no activity or service is pending. Nothing in that loop knows about TextureViews, so a view waiting for `onSurfaceTextureAvailable` never gets it.

The gaps are in the environment, not the app. A device has a camera app that resolves `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`, and Robolectric's package manager has none. So at launch I register a camera component with a capture filter in the default category. A device decoder reads every clip, while Robolectric's `MediaMetadataRetriever`, `MediaExtractor` and `MediaPlayer` shadows return nothing unless told. I add shadows through `@Config` that fall back to a fixed 640x360 clip of `CLIP_MS`. The retriever's only fills in values when the stock shadow has none, so anything a test registers for it explicitly still wins. The player gets a `MediaInfoProvider` for plain clips. For `.m3u8` it reads the playlist and sums the `#EXTINF` durations. A playlist without `#EXT-X-ENDLIST` is still live and gets `Integer.MAX_VALUE`, so it plays on. The extractor adds its track only once per path, tracked in a static set. I expect the track registry to be keyed by data source and to outlive a single extractor, so repeated reads would probably stack tracks.

To answer a request I keep the outgoing intent and the activity that sent it. `pick FILE` and `cancel` reply through `shadowOf(asker).receiveResult` instead of faking the result inside the app. If the request carries `EXTRA_OUTPUT`, the camera's answer is the file copied to that path with no data intent. Otherwise the answer is the gallery's shape: a MediaStore row whose DATA column holds the path, built with `Uploads.picked`. I also register an input-stream supplier on the content resolver so the app can open that Uri. A missing file, or no pending request, prints a note and changes nothing. Cancel sends `RESULT_CANCELED` with no data. In every case that replies, the pending request is cleared so it can't be answered twice.

For surfaces I walk the top screen's decor view each time the loop finds nothing else to do. I return whether any surface was handed out or taken back, so the loop settles again after playback starts. A TextureView gets a `SurfaceTexture` only when it is visible, has a listener and has a global visible rect. An invisible parent hides its whole subtree. Views that are detached, or whose root is no longer the top screen, get `onSurfaceTextureDestroyed` and are dropped. Then a screen pushed on top, or a back step, gives the same lifecycle a display would.

Graphics mode matters for screenshots and frames. NATIVE graphics exist on x86-64 and Macs but not Linux on Arm. So a small runner subclass sets `robolectric.graphicsMode` to NATIVE in a static block, before Robolectric reads the property, unless the user passed it. The launch line prints the mode in use. The class doc gains the two new steps.

A steps file should pin this down. Open an upload screen and check that the outside request is printed. `pick` an existing video and see the preview screen with a duration. Likewise `cancel` should return to the asking screen unchanged. `pick` with a bad path, or with no pending request, should print the note. Backing out of a video screen should destroy its surface exactly once. A surface should not be handed out again while the view stays shown.